The expanded-player test opens the full player as soon as the current show is known. If the song on air arrives while the player screen opens, it shows in place of the show and the test flakes. Tests that open screens from home should wait until the home's first requests are answered.

CarModeTest already handles this race inline. After building the home activity, it reflects into SollavoDataStore's private "models" map and "pending" set. Then, holding the store's lock, it waits until client features and the current show are set and the playing-songs notification has arrived and is no longer pending. ExpandedPlayerTest waits only for getCurrentShow() to be non-null, so a song that comes in later can replace the show in the player it then opens. Copying the reflection block into a second test would duplicate fragile private-field access.

So I am putting the wait on ServerRule, where await already lives, as one method both tests call. CarModeTest then drops its ReflectionHelpers, Map and Set imports. The check must still run synchronized on the store so the map and set are read together. It uses the PLAYING_SONGS_NOTIFICATION key through SollavoDataStore instead of PlayerBaseActivity. I still need to confirm that SollavoDataStore exposes that key. The test to pin down is that the live show, not a song, appears in the full player.